Pressing back while the splash screen is loading does not stop it. The progress loop keeps running in the background, and when it finishes it opens the main list anyway. After leaving the splash, the user should stay out. No list should appear a few seconds later.

Right now the worker thread in Splash loops while progress is below 100. Each pass adds 3, posts a progress update to the handler and sleeps. After the loop it goes on to start MainActivity. Nothing in that loop checks whether the activity is still wanted. Back finishes the activity, but the thread keeps counting and then launches the list. The fix is to check isFinishing() in the loop condition and to return before the launch when the activity is finishing. This uses state the activity already has, so I don't need a separate cancel flag or an interrupt of the thread. I also have to guard after the loop. If back arrives during the last sleep, the loop exits normally, and it would still fall through to the start.

In SplashTest, the new test sets up the splash, calls onBackPressed, and then sleeps in 50 ms steps, idling the main looper each time, for 8 seconds in total. That is longer than the roughly 6.8-second, 34-step run. It then asserts that getNextStartedActivity is null. A 30-second timeout keeps a hang from stalling the suite.